On a user's fans list, tapping "load more" while the connection is down changes the rows already on screen. When a later page fails to load, the list should stay exactly as it was, with no extra, duplicated or blank rows.

A failed later page should leave the list untouched, but probably the failure path in the relation list's load-more handling still reaches the adapter. It may append an empty or stale result, or reuse the previous page's data. I still need to read how the paging task in UserRelationActivity handles an exception and the rows it builds from its result. The fix should make a failed request return before the adapter changes, rather than filtering odd rows out afterwards. The first page's load must keep working as it does, and a later retry should still add the real next page.

The test logs in as alice and opens her own user page. It waits for the fan count header to read 3, then taps it to open the fans list and waits for two rows. It records those rows, stops the server and taps the list footer. After the tasks finish, the rows must equal the recorded first page.